The API response callbacks in these list screens name their BaseRestApi parameter inconsistently: value, data, obj, param, all for the same thing. That makes the code harder to read and review across screens. The callbacks should use one clear, descriptive name without changing behaviour.

In AfterSaleFragment.loadListData, the ICallback1<BaseRestApi> callback names its parameter value. It returns early when isDestroy is set, runs ApiHelper.filterError on it, then reads the "list" array from responseData. Sibling screens do the same job but call the parameter data, obj or param. "value" says nothing about what it holds, and in some places "data" is also used for a different local, such as the int from responseData in FenHongYuEActivity. I am renaming it to api here, matching UnderLineRechargeDetailFragment and FenHongYuEActivity, which keeps reads like api.responseData clear. The Tickets and TXiang activities take response instead, because there a local AppApi is already called api.

This is a rename only. The isDestroy guard, the filterError check, the "list" lookup with a null default, and the comments stay as they are. Every use of the old name in the callback body has to change, or it will not compile. No new test is needed beyond a build and the existing list-loading behaviour.